When operation details are saved as scan records, every detail with a scan quantity above zero produces an empty scan-detail row. The barcode, product, lot, quantities, prices, tax rates, service, source and other fields are all lost. Anything that later reads these scan records gets blank data. Each saved scan detail should carry the values of the operation detail it came from, including its scanned quantity.

In the loop over listDetail, the code checks operationDetail.ScanQuantity > 0 and then calls db.save(new OperationScanDetail()). That stores a default-constructed object. The row count comes out right, but every column is empty and nothing ties the row back to its source detail. The fix is to build the OperationScanDetail and copy the fields from operationDetail before saving. Quantity takes ScanQuantity and DetailQuantity takes the detail's own Quantity, because the scan record has to keep both. I'm assigning the fields one by one rather than using a reflection-based copy. The two classes don't agree on field types: Mark, ServiceId, SysBakId, AgentId and SourceType are probably numeric on OperationDetail and String on OperationScanDetail, so I convert them with + "". InDate can be null, and I store it as an empty string, which is probably what readers of the scan table expect.

Some edge cases carry over. Mark, ServiceId and the other concatenated fields will read "null" if the source is a null boxed value, so I should check their declared types. The other branch of this if/else, which is outside this loop, probably needs the same review. A test should save a list that mixes zero and positive ScanQuantity details. It should check that only the positive ones are stored, that Quantity and DetailQuantity keep their separate values, that the string conversions match, and that a null InDate is saved as "".